QrCodeUtils builds its ZXing binary bitmaps with a class called `f_2` from `com.google.zxing.common`. That name says nothing about what the class does and does not match the library's public API. The QR decoding path should use ZXing's standard hybrid binarizer under its real name, so the code reads clearly and builds against the ordinary library.

QrCodeUtils decodes a QR code from a bitmap. It copies the pixels into an int array, wraps them in a PixelSource, binarizes that with `f_2`, and hands the result to QRCodeReader. If the first attempt fails, it builds a padded bitmap (`tmpbg`) and binarizes it with `f_2` a second time. The class name is unclear. Going by how it is used and by the sibling code in CaptureActivity and DecodeHandler, it probably corresponds to ZXing's HybridBinarizer. The same clean-up is happening in those scanning classes, which are being moved onto `Result`, `decodeWithState` and `PlanarYUVLuminanceSource`. I could alias or wrap the class instead. Using HybridBinarizer directly is simpler and keeps this file consistent with the others.

Here only the import and the two constructor calls change. The control flow, the hints and the recycling of `tmpbg` stay the same. PixelSource still needs a look, to confirm that it extends the real LuminanceSource that HybridBinarizer accepts. A test should decode a known QR bitmap on the direct path. It should also decode one that only succeeds after padding, so both binarizer call sites are covered.